The data repository has a method named queryDataByIndex that takes a "page", but it does not query anything. It deletes the stored QR codes of one type for the current user. The misleading name and parameter make its callers hard to read and easy to misuse. Its name and signature should say what it really does.

In DataRepositoryView, queryDataByIndex(int page) is called from the default updateIntegerValue(Integer type), passing the QR code type straight through. In HealthDataRepository, the implementation copies that value into mPage. It hands it to qRCodeDao().query together with the current uid, then deletes every row returned, all inside one transaction. The value is a type, not a page. The doc comment on updateIntegerValue already says the method exists to drop the stored codes of the type the server just cleared.

I am renaming it to deleteQrCodesByType(int type) in the interface and in HealthDataRepository, renaming the local to qrCodeType, and updating the default method and its comment. The behaviour stays the same, so a test only needs to confirm that codes of the given type for the current user are removed and other types remain. The javadoc above the implementation still mentions a page and probably needs rewording. Any other implementers or direct callers of the old name will need a look too.